Several adapters use local variables named like fields (mTextTotalNum, mtextViewResult) or with vague names (string2, bugA, ca). This misleads readers into thinking they are member state. Locals should follow plain naming that matches the view IDs they hold, and the adapters should behave exactly as before.

In RankingListAdapter's bind method, the TextView fetched from R.id.text_view_total_num sits in a local called mTextTotalNum. The m prefix is this project's marker for fields such as mParentActivity and mMenuDetailsActivity, so a reader could take it for member state that outlives the bind. I'm renaming it textViewTotalNum to match the view ID. The null check stays. So does the rule that a zero total hides the view with INVISIBLE while still setting its text through all_count_2.

I'm doing the same pass over the sibling adapters. In TagMenuListAdapter the local becomes textViewCount, because it holds text_view_count, not a total view. Its unused playCount computation goes too, since the play-count view is always set to INVISIBLE regardless. Unused locals like the one in MainClassifyAdapter's cl_4 branch also go. None of this changes behaviour, so existing binding tests should still pass. A test, if one exists, should pin down that a zero total gives INVISIBLE while the text is still set.